The shared static fields in AppUtils carry names that don't match what they hold. The "ac_link" value sits in currentLanguage, "privacy_link" in searchQuery, and the DP images list in exitApps. Readers and tests keep getting misled by this, so each field should be named for what it actually contains.

Today AppUtils holds global state, and several field names say the wrong thing. The splash response handlers write "privacy_link" into searchQuery and "ac_link" into currentLanguage. The more-apps opener then reads currentLanguage as a URI, which makes a language field look like a link. The DP screens and the viewer read their image list from exitApps, even though it holds DP images parsed from the server rather than anything exit-related. splashApps, showAds and selectedPath probably have the same mismatch. I'll rename them to categories, dpImages, privacyLink, moreAppsLink, rateDialogEnabled and selectedStatus, keeping the types and initial values the same.

I'm only renaming, not splitting or restructuring the state. That keeps behaviour identical and the change mechanical. Every reader and writer has to follow: AppApiClient, MainActivity (whose fetcher field and helper methods I'll also give clearer names), the activities and adapters that probably use these lists, and the test base that resets the globals. The existing tests should still pass. After the rename, DpScreensTest and DpViewActivityTest assert against dpImages, which pins down that the lists are still populated from the server.